The USB permission-request loop in UsbDeviceManagerImpl can't be stopped cleanly. Its job blocks forever waiting for the next queued request, so cancelling the manager leaves a coroutine and its thread stuck. Cancelling should end the loop promptly.

The loop runs `while (isActive)` and calls `pendingPermissionRequests.take()`, which is a blocking queue call. The `isActive` check only runs between iterations. Once the loop is parked in `take()` with an empty queue, cancelling the job does nothing. The thread stays blocked until some unrelated request arrives. It is probably on the single-thread dispatcher made with `asCoroutineDispatcher`, so that thread is effectively leaked.

Wrapping the `take()` in `runInterruptible` turns cancellation into a thread interrupt. The blocked call then throws, and that surfaces as a `CancellationException` which ends the loop. I prefer this to polling with a timeout, which adds latency and wakes up for no reason. It also saves me from swapping the whole queue for a coroutine `Channel`, which is imported but would mean changing every producer. I'm not sure whether the teardown code actually cancels this job, so that still needs checking.

A test should start the manager with no pending requests, cancel the job, and assert it completes within a short timeout.